The fighter tests still describe the old game data and no longer match how map 2 plays. One test expects both orbs from a defeated brute to land in the hero's own experience, but one of them now goes to his weapon. The archer test stands the hero 100 pixels away, which is probably beyond the archer's reach of 70. The brute tests also rely on its default health lasting through a blow. The tests should again check knockback, coin pickup, orb pickup and archer arrows against the current data, so real regressions show up.

The first fighter test lets the brute walk up and hit the hero. It reads the brute's health and the expected damage, then strikes it and expects it to survive at least one blow before dying. After that it waits for Host.stats2()[35] to reach 2, because both orbs used to add to the hero's experience. It picks up the coin, then walks to x 672 to make sure the orb template parked in the pocket at x 40 is not collected. Finally it checks that the counter is still 2. The critical-hit test also uses the brute's own health. The archer test places the hero at the archer's x minus 100 and waits for an arrow, which is actor 4.

The orb data has changed, and so has the brute's health and damage, probably. Now one orb is a point of the hero's experience and the other is a point of his weapon's. So the wait has to be for stats2()[35] == 1 together with the weapon's "experience" reading 1, using MenuTest.at(LevelUpTest.weapon(), "experience"). The closing check after the walk to 672 needs both numbers as well. Otherwise a stray template orb going to the weapon would not be caught. There are now templates of both kinds in the pocket, so the comment about them becomes plural.

I don't want the test to depend on whatever health the brute's data gives it. Instead I set both stats(brute)[0] and [1] to 200 before reading hp, in both brute tests. That way one blow never kills it, and the damage and knockback checks still run. This is better than hard-coding a new health value, which would break again at the next rebalance.

The archer fires only when the hero is within its reach of 70, so I stand him 60 pixels away and note that in a comment. Other tests need the same kind of update for the same data, such as BossTest's drop item and ObjectTest's ROOM_B. The tests should pin down that each orb reaches exactly one of the two counters, and that neither counter moves when the hero passes the pocket.